The message-stream code uses a homegrown reactive layer with its own `WorkScheduler` wrapper, maybe-stream sources, operators and adapters instead of RxJava. We want it to run on RxJava directly, so that callers and tests pass a plain RxJava `Scheduler`. This removes a parallel abstraction that has to be kept in sync.

Right now `MultiListener` builds its pipelines from the in-house pieces: `CallableSource`, `PeekOp`, `MaybeStream.chain`, `FunctionHelpers.EMPTY`, and it implements `MapFunction`. `MessageStreamManager.Schedulers` takes a `WorkScheduler` that just wraps an RxJava scheduler. The wrapper adds nothing, so I'm replacing these with RxJava's `Maybe` and its operators. `CallableSource` becomes `MaybeFromCallable`, the peek step becomes `MaybePeek` with `Functions.emptyConsumer()` and `EMPTY_ACTION`, chaining becomes `switchIfEmpty`, and `MapFunction` becomes RxJava `Function`. The `Schedulers` holder probably needs to take a `Scheduler` directly. I'll confirm what else still constructs a `WorkScheduler`.

In `MultiListenerTest`, the `WorkScheduler` import goes away. The manager is built with `new MessageStreamManager.Schedulers(Schedulers.trampoline())`. The test should still show that the flow runs synchronously on trampoline, returns only "spring_sale" from `campaigns(manager)`, and passes "fid" and "token" as auth. That shows the behaviour is unchanged after the swap.